The picker dialog base class does not build. The loading in `firstSetPickerData` calls methods on `Completable` that do not resolve, and the failure toast passes a string resource id where text is expected. The class needs to compile again, fill the picker once loading finishes, and show the loading-exception message on error.

Right now `firstSetPickerData` builds its `Completable` with calls named `W`, `s0` and `e`. It is unclear what those names mean, and they are not RxJava methods I can use, so I am replacing them with `fromAction`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. The chain keeps its shape. `clearItems` still runs in `doOnSubscribe` before `loadData`, and the `onComplete` branches by `type` still call `setPicker`. I am keeping main-thread scheduling because the picker and the item lists are UI state.

The error path calls `ToastSingleUtil.showToast(context, R.string.public_loading_exception)`. That overload takes a `CharSequence?`, so the `Int` id does not fit. I could call `context.getString` inline. I prefer `showToastRes`, because it resolves the id inside the utility, and a null context just shows nothing.

`BaseModel` needs the same kind of call-name fixes. A test should check three things: type 1 leads to `setPicker(firstLevelItems, null, null)`, the items are cleared before loading, and an error shows the loading-exception text without refilling the picker.